The BreakoutCanvas class has a lot of leftover clutter. There are local variables that are declared and never read, such as unused `end`/`start` strings, counters like `k`, `i`, `cnt` and `x1`, and dummy `int k = 0` assignments. There are also pointless aliases of loop indices and ball/object indices, split declare-then-assign patterns, and an always-true `if` inside an init loop. All of this makes an already long game class harder to read and produces compiler and IDE warnings. Please tidy these spots up. Game behaviour, level loading, text loading and rendering must stay exactly the same.

The class is large and full of noise. In readToken, the language-text loaders and the font loader, `String end = new String()` and `String start = null` are declared and never used. The loops in initialisation copy the loop variable into a second local `a` and index only through that copy. The bonus init loop wraps its body in `if (i1 > -1)`, which is always true because `i1` starts at 0 and only increases. In the ball-collision code, `copyBall` and `hitBall` are plain copies of `ball`, and nothing in the code shown assigns to `ball` between the copy and its use. The bonus spawn path reads `objPosX[copyObj]` and `objPosY[copyObj]` into `itemX`/`itemY`, then into `x`/`y`, before storing them. spawnObject builds its coordinates in six statements to end up with `posX + 9` and `posY + 10`.

None of this is a bug in itself. The cost is readability and a pile of unused-variable warnings that hide the warnings that matter. The work is purely mechanical, so the goal is zero behaviour change.

My approach is to inline or delete each item in place rather than restructure anything. The bounds-unchecked `do { bonusCursor++ } while (...)` scans and the `copyObj` alias are tempting to rework. Doing that would mix a behaviour question into a cleanup, so I leave them alone. I keep `copyObj` because it is used widely in that block. `copyBall` exists only to alias `ball`, so replacing it with `ball` directly is equivalent. The two stream loaders collapse their three-step DataInputStream construction into one expression. That still wraps whatever getResourceAsStream returns, including null, exactly as before.

There are a few edge cases to check. In paint, the STATE_MAIN branch declares `int a = 0` and then a nested `for (int a ...)` appears further down. Once I remove the outer `a`, I need to confirm no other code in that scope reads it. The same goes for `k`: one `int k = 0` is removed inside the help-page branch, and a later bare `k = 0;` in another branch cannot refer to that declaration, since it lies outside that branch's scope. So that assignment is removed separately, and I have to verify nothing else in paint refers to `k`. I also drop `cnt` and the splash-state `i`. The local `int i = 0` before `midlet = this` in init has to be checked against later uses of `i` in that method. The font loader also declares `InputStream i` inside its try block, and that one stays. For the `widthCut` declaration, merging it with its assignment keeps the same value, `levelNumber / 10 * 5`.

The unused `int k = 0` inside the four-byte skip loop of the text loader has no effect, because `i.read()` is still called four times. The `x1` in the font glyph loop is never read, while `x`, `n` and `x2` stay as they are.

Nothing outside this class should need to change, since every touched name is local. For verification, the class has to compile cleanly. I would then run a quick smoke test that loads a level file and a level grid, shows both language help pages, and breaks a type-4 block to confirm a bonus drops at the block's position. I would also let a ball fall off the bottom to confirm the ball is removed and the lives logic still fires, and check that spawned objects land at the same offsets as before.